TitleTextAdapter implements the raw Adapter type, so fromJson returns Object and toJson accepts Object. Callers have to cast, and mistakes surface only at runtime. It should declare that it handles PaymentCardActivationMessage, so the compiler checks both reading and writing.

Today TitleTextAdapter is a singleton that implements Adapter with no type argument. fromJson reads the title and text fields and builds a PaymentCardActivationMessage, but its declared return type is Object. toJson takes an Object and casts it to PaymentCardActivationMessage, and the comment there notes that the cast throws if the wrong type is passed. Nothing in the types ties the adapter to its model, so anyone composing it gets no compile-time help. The other adapters changing alongside it (Toggle, Title, Term and the rest) follow the same pattern, so I am parameterizing them all the same way for consistency.

The fix is to implement Adapter<PaymentCardActivationMessage>, narrow fromJson's return type and type toJson's parameter. A covariant return type is legal. The toJson override gets a compiler-generated bridge method, so raw callers still work. The existing cast inside toJson becomes redundant but harmless, and I am leaving it and the comment alone for now. Call sites that cast the result of fromJson probably still compile, but they need a look. A test should round-trip a PaymentCardActivationMessage through toJson and fromJson and confirm that both title and text survive.